The BLE service classes each carry their own copy of the same GATT plumbing. Each has a private read helper that looks up the service and characteristic and starts a read, its own string getter, its own "No such service" / "No such characteristic" messages, and, where notifications are used, its own client-configuration descriptor handling. The Device Information, Control and Battery services all repeat this. The copies have already begun to drift, for example in how the descriptor value is written. I want one shared implementation that every service uses, so that fixes and behaviour stay consistent.

In the Device Information service, each of the four characteristics (serial number, model number, hardware revision, firmware revision) has a static read(gatt). It calls the outer class's private read(gatt, uuid). That helper returns quietly when gatt is null. It then looks up the service by the outer UUID, throws BleException with "No such service" or "No such characteristic" when a lookup fails, and calls gatt.readCharacteristic. A private getString returns null for a missing characteristic or value, and otherwise returns getStringValue(0).

The Control service has the same logic plus a notification toggle that writes 0x01 or 0x00 to the 0x2902 descriptor. The Battery service has its own copy again, and it uses the ENABLE/DISABLE_NOTIFICATION_VALUE constants instead. The duplication itself is the problem, not any one bug.

I'm moving the helpers into the BleService base class as protected statics. They are findCharacteristic, readCharacteristic(gatt, serviceUuid, characteristicUuid), setNotification and getString. All of these classes already extend BleService, so nested static classes can call them unqualified. The service UUID has to become an explicit parameter: in the old private helper, the bare UUID inside the outer class meant the service UUID. Inside each nested characteristic class, UUID now resolves to the characteristic's own constant. So the call sites pass BleDeviceInformationService.UUID for the service and the bare UUID for the characteristic. If I got those two swapped, service lookup would fail at runtime, so I need to be careful with the order.

A generic base class with per-instance state was the other option, but the existing API is static and called with a raw BluetoothGatt, so static helpers fit better. The getters such as getSerialNo still call getString, which now resolves to the inherited method. The old EXPECPTION_* constants and the BluetoothGattService import become unused and can go.

Behaviour should stay the same for reads. A null gatt still returns early, and the messages for a missing service or characteristic keep their text. One difference is on the notification side. A missing descriptor now reports "No such descriptor" instead of "No such characteristic". The Battery service also now writes the same single 0x01 byte as Control, which differs from the two-byte ENABLE_NOTIFICATION_VALUE (0x01, 0x00), so that part changes too. I still need to check any other BleService subclasses that carry their own copies and any callers that match on the exception text.

Tests should pin down a few things. read with a null gatt does nothing. A gatt without the service throws "No such service", and a service without the characteristic throws "No such characteristic". readCharacteristic is called with the characteristic found under the Device Information service UUID. getString returns null for a null characteristic or a null value.